Several cases in the APIManager request dispatcher cast the result of params[0].toString() to String. toString() already returns a String, so each cast does nothing but add noise, and IDE or lint checks flag it. The code should read cleanly and compile warning-free, and behaviour must stay exactly the same.

In doInBackground, the GET_NEW_MATCHES, ADD_LINKED_IN, ADD_INSTAGRAM, LIKE_INTEREST and GET_EVENTS cases each take params[0], call toString(), and cast the result to String before passing it to the matching service method. The cast can never fail and changes nothing, because toString() already returns a String. The fix is simply to drop the cast. I keep the toString() call instead of switching to a direct (String) params[0] cast. toString() accepts any object type, while a direct cast would start throwing ClassCastException for callers that pass non-String values. The null case stays the same: a null params[0] still throws NullPointerException, which the existing comment says is reported through onError.

The same kind of cleanup applies in FBService. There, the redundant explicit type witness on parser.parse is removed, and the (List<LikeCore>) cast on the likes loop goes too. That last one needs a check that likes is already declared with a compatible type, or the file won't compile. No behaviour changes. A test only needs to confirm that each case still passes params[0].toString() to the same service call.